Paint code in the game canvas, and the background updater that goes with it, has small bits of clutter. The orientation-warning screen draws through a redundant alias of the Graphics object. The level-complete panel reads an image height it never uses. The updater's 10-second sleep is written as a character literal. Readers should see plain, direct code, with drawing behaviour and timing exactly as today.

In paint, when orientationOk is false, the code sets panelState to 0 and then copies g into a local gfx. It fills the screen with a dark colour and draws four centred lines of white text through that alias, then returns. The alias adds nothing. Calling setColor, fillRect and drawString straight on g gives the same output. I keep w, h, the colours, the y offsets 55 to 115 and the HCENTER | TOP anchors as they are. In the panelState == 4 branch, a local height is set from gameOverImage.getHeight() and never read. The branch only sets the colour and draws nextLevelImage centred, so I delete that local. Nothing else in the branch changes.

The updater calls Thread.sleep('\u2710'). That only works because the char widens to the long 10000, and the comment has to explain it. I write the plain literal 10000 and shorten the comment, keeping the note that caught exceptions keep the loop running. Timing is identical.

None of this should change behaviour. The only thing worth pinning down is that the warning screen and the panel-4 image render as before and the refresh interval stays at 10 seconds. Compiling cleanly and a quick visual check on a device or emulator should be enough.